Several screen tests each carry their own private helpers: one fetches a laid-out row of the screen's list view, another waits for a toast's text. The settings language test has its own copy of the row helper. These should be shared once in the common test support so the copies cannot drift apart.

SettingsLanguageTest has a private static row(SettingsLanguageAct, int). It finds R.id.listView, idles the main looper through Robolectric's shadowOf, and returns getChildAt(position). SettingsRulesTest keeps a near twin that takes any Activity and idles before the lookup. The order differs but has no real effect, because the ListView object is the same either way and only the child fetch needs the layout pass. I am moving a single version into AppTestSupport that takes Activity. An Activity parameter covers SettingsLanguageAct and every other screen, so there is no reason to keep a version tied to one screen type.

In this file the private method goes, along with its now-unused ListView import, and a static import of the shared row takes its place. The call sites keep the same name and arguments. The shadowOf import stays, since other code in the test probably still uses it. I still need to check that. No new test is needed: the existing language-row assertions should pass unchanged and prove the shared helper behaves the same.